The mediator layer and its test refer to the core Realm types by single letters: `x` for the model marker, `q` for the Realm instance, and `j` for the proxy type in the copy cache. Reading or extending the mediators, or writing a fake mediator in a test, means guessing what each letter is. The signatures should use the readable type names `RealmModel`, `Realm` and `RealmObjectProxy` throughout, in the composite and filtered mediators and in the tests that implement `k`. Behaviour must stay exactly as it is. Only the names should change, so the code can be read and maintained.

The mediator base `k` has two wrappers. `a_2` maps each model class to the last mediator that declares it. `b` filters a delegate down to an allowed set and throws IllegalArgumentException for anything outside that set. Both spell the model bound as `Class<? extends x>`, take the realm as `q`, and key the copy cache as `Map<x, j>`. The test class `RealmPiecesTest` builds an anonymous `k` whose overrides repeat those letters, and its marker classes `Kept`, `Hidden` and `Unknown` implement `x`. Nothing is broken. The types just have unreadable names.

I am renaming the references to `RealmModel`, `Realm` and `RealmObjectProxy` and leaving the method names alone. `a` and `b` on `k` are a separate cleanup and would touch every caller, so they stay. Because the test overrides `k`'s methods, its signatures must match `k` exactly. That means the abstract declarations in `k`, the generated mediators, and `Util.a` all have to move to the new names together, or `@Override` stops compiling. Those files still need a look. In the test, the `io.realm.internal.j` import is replaced by `RealmObjectProxy`. `RealmModel` and `Realm` are used without an import, probably because the test sits in the `io.realm` package; I need to confirm that. The generic shapes stay the same, including `Map<RealmModel, Long>` for the insert cache and `<E extends RealmModel>` on the copy method.

The wrappers' logic stays as it is: last-wins mapping, the null delegate leaving an empty set, the guard running before every delegated call, and the error message text. The existing tests should keep passing without any change to what they assert. They pin down that `a(Class)` returns the tag plus the simple name from the owning mediator, that classes the delegate does not declare are filtered out, and that unknown classes throw. A successful compile of the test is itself the check that the new signatures line up with `k`.